The photo picker grid builds its image loader configuration around a project-specific bitmap processor. The other photo screens are dropping that processor too. The grid should keep showing thumbnails with a memory cache that the system can reclaim under pressure, so browsing many photos does not exhaust memory.

Today PhotoGridAdapter creates an ImageLoaderConfiguration with threadPriority(1) and hands bitmapProcessor() a BitmapProcessor from com.ixvavel.sixninexiu.lib.c.b.b.d. It then calls init on the ImageLoader singleton. The package path of that processor is unclear. ShowMorePicActivity and PhotoShareActivity are moving off their processor classes as well, so this adapter should follow and stop depending on it. I don't want to write my own processing step here. Universal Image Loader's own WeakMemoryCache, set through memoryCache(), lets cached bitmaps be collected when memory runs low, which matters for a grid full of photos.

Thread priority and the DisplayImageOptions (the loading and fail drawable anthor_moren) stay as they are. One edge case is that init runs on a shared singleton from several screens. Whichever configuration is applied first probably wins, so the three sites need to agree. Any remaining imports of the old processor should still be checked. A test should confirm that the grid loads thumbnails and survives scrolling through a large album.